The 800x480 scene size is written as bare numbers across the game. The camera setup, entity placement and menu/ad board layout all hardcode 480 or 800. The loops that run forever also pass a bare -1. Changing the resolution today means hunting down every literal. Each of these should follow one shared definition of the camera size, and the endless loops should say plainly that they never end.

In this file, the helper that turns a top-left, y-down map position into a centred, y-up scene position subtracts from a literal 480. The fish movement uses a LoopEntityModifier with a count of -1, meaning it repeats forever. The 480 is only correct because the camera happens to be 480 high. If the camera height changes, every entity lands in the wrong place without any error. So I'll use ResourcesManager.CAMERA_HEIGHT instead, since the camera itself is being built from the same constants. For the loop I'll use LoopEntityModifier.LOOP_CONTINUOUS so the intent is explicit, not a magic number. The behaviour stays the same.

The same pattern exists in the battle and one-player entity classes, the main menu, the ad board and the activity's camera setup, so all of them need the same substitution. The ad board still centres at 400, 240 literally, and that probably needs a look later. A test should check that an entity of 40x20 at (100, 50) ends up at (120, CAMERA_HEIGHT - 60), which is 420 at the current height.